The submenu wrapper derives from our own local menu-item wrapper, while the other menu wrapper classes are taken from the AndroidX appcompat menu package. The submenu wrapper should wrap appcompat's SubMenuBuilder and build on appcompat's MenuItemWrapperICS, so submenus behave the same way as the other appcompat-backed menus.

Today SubMenuWrapper extends our local MenuItemWrapper and implements SubMenu. It holds a SubMenuBuilder that it receives through its constructor together with a Context. No import covers SubMenuBuilder, so it probably resolves to a class in this same package. The plan is for the menu wrappers to sit on the androidx.appcompat.view.menu classes, so this wrapper should use appcompat's SubMenuBuilder and extend appcompat's MenuItemWrapperICS. The documented contract must stay the same: every setter forwards to the builder and returns the wrapper, so chained calls stay on the wrapper.

The switch is small: add the two appcompat imports and change the superclass. The constructor still needs a look. Whatever it passes to super has to match a constructor of MenuItemWrapperICS, and MenuItemWrapperICS probably expects a support-library menu item rather than our own type. Every place that creates a SubMenuWrapper must now hand it an appcompat SubMenuBuilder. If the local MenuItemWrapper and SubMenuBuilder end up unused, they can probably be removed. A test should check that chained setters such as setHeaderTitle and setIcon return the wrapper, not the builder, and that getItem still returns a working menu item.